The profile screen collects its screen-state and 2FA flows from a lifecycle method that can run more than once on the same fragment. Each run adds another collector, so the overlay, loading flag and tabs get rebuilt repeatedly. Only one collection should be active at a time.

The block that calls `lifecycleScope.launchWhenResumed` combines `profileSource.mappedFlow` with `app.use2FAUseCase.observeIs2FAEnabled()` and rebuilds the overlay, the loading flag and the tabs on every emitted pair. The comment says collection runs only while resumed, and `launchWhenResumed` does pause between resumes. But the coroutine stays alive for the whole life of `lifecycleScope`. If the enclosing method runs again on the same fragment instance, probably a view-creation or setup path, a second collector is started next to the first. Both keep reacting to every emission, and each extra run adds one more.

The fix is to keep the `Job` that `launchWhenResumed` returns in a `collectJob` field, and to cancel any earlier job before starting a new one. I am keeping `launchWhenResumed` instead of moving to `repeatOnLifecycle` or `viewLifecycleOwner`, so the pause-while-not-resumed behaviour stays as it is now. Cancelling a job that is null or already finished does nothing. A test should set up the fragment twice and check that one emission rebuilds the tabs only once.